SignupPinFragment does not compile. Its error dialogs call the AlertDialog.Builder through short, unclear method names, and it imports FeatureFlags and SessionStore from the core package, which no longer matches where those classes live. The fragment should build against the real AlertDialog API and the current package layout, so that signup PIN errors show their dialogs again.

On error codes 40010001 or 40010003, the fragment builds an AlertDialog.Builder with no title and the server message. On 40010013, it uses the lp_specification_msg_title_095 and desc_095 strings. Every other code puts the message into statusMessage. The builder calls go through g, m, f and n. These are not androidx AlertDialog.Builder methods, so the file won't compile. The core.FeatureFlags and core.SessionStore imports also point at the wrong packages. FeatureFlags is in widget.midalix.com.widget.utility, and SessionStore is probably in app.session, since the new LPUtils imports it from there.

The fix is to swap in setTitle, setMessage and show, and to repoint the two imports. The same substitutions are going into ResetPinFragment, SessionExpiryTask and MobileNumberFragment, and I want every file to follow one convention. Adding a wrapper for the odd names would hide the platform API for no gain. Behaviour must stay the same: which branch each code takes, the null title, the OK button and its listeners. A test should pin that 40010001 and 40010003 open a dialog with the message, 40010013 opens the titled dialog, and any other code only sets the status text.